Tiling patterns render with the wrong canvas setting. Before rendering a pattern tile, the code saves, overrides and restores the canvas's colour rendering intent, but the mode that should be forced during tile rendering is the image interpolation mode. Patterns should render with the intended interpolation, and the canvas's prior setting should come back afterwards.

In PageContext, before calling tc.renderPattern(), the code reads getCanvas().getColorRenderingIntent() into a local, sets it to 7, renders the tile, and then restores the saved value. The value 7 and the save/override/restore shape suggest a temporary interpolation setting for tile rendering rather than a colour-intent change, so the wrong canvas property is being toggled. The fix is to read, set and restore getInterpolationMode() with the same value 7 and keep the surrounding structure. I keep the local variable named ColorRenderingIntent, even though the name no longer fits, so the edit stays small.

Other canvas calls that reach the wrong member also need fixing. TextRenderer2 should call drawString instead of drawStringInRect. PageContentRenderer2's clamping should compare against and clamp to getDpiX/getDpiY, not getMaxWidth/getMaxHeight. A test should check that rendering a pattern leaves the canvas's interpolation mode as it was before, and that the tile is rendered while the mode is 7.